The composer list and its sibling list fragments call the sort-reversal and local-only helpers under different names, some of which probably do not exist, so the project does not build. Every list should use one shared reversal helper and one local-only check.

The composer list reverses its order through SortUtils.invertSortOrder and checks the local-only setting through AllPlayAvailability.isLocalOnly. Other fragments use SortOrders.reverseOrder or SortUtils.reverse for the same job. The only reversal helper I can point to in SortUtils is reverse, and AllPlayAvailability only has isAvailable. So these calls probably break the build. I will rename SortUtils.reverse to reverseSortOrder and add isLocalOnlyMode, which reads the "LocalOnly" pref with a default of false. Then every caller moves to those two names. That is better than keeping aliases around, because aliases let the names drift apart again.

Behaviour in the composer list should not change. The reversal still runs before the default-order tie-breaker is added, so only the primary order flips. The "?localOnly=1" suffix is still plain text, so it only forms a valid query while CONTENT_URI has no query of its own. Genre, folder, songs, podcast and the new album base need the same call updates. A test should pin down that "X DESC" becomes "X", and that "X" and "X ASC" become "X DESC". It should also check that the localOnly parameter appears exactly when the pref is set.